The dealer window keeps all card positions in one three-level flag array, but the field's name ends in a bare "4" that explains nothing. It hints at "four seats" when the array actually has five rows: four seats plus the undealt deck. Anyone reading the dealing, shuffling, moving and rendering code has to stop and work out what the suffix means. The field should have a plain, descriptive name that matches what it holds. The dealer's behaviour should stay exactly the same: dealing, shuffling, card moves, hand display and hand building.

The dealer frame keeps one boolean array, sized 5 by 4 by 13 in the constructor. The comment there says rows 0 to 3 are the four seats and row 4 is the undealt deck, each indexed as [suit][rank]. Nearly every method reads or writes it. The four seat panels and the deck panel test it to decide which rank symbols to emit. moveCard clears the source flag and then sets the current seat's flag. shuffleDeck drains row 4 into a vector and scatters the cards into seats. clearDeal empties rows 0 to 3 and fills row 4. Two loaders rebuild the rows from the players' current or selected hands. The hand builder turns a row into a CardHand2, and the counter tallies flags per row.

What bothers me is the name holdings4. The trailing digit is unclear. The natural reading is "holdings for four players", which is wrong because the array has five rows and row 4 is the deck. The field already sits next to handComplete, which is also sized 5, and both are indexed by the same seat-or-deck number. A name without the suffix reads correctly alongside it and lets the constructor comment do the explaining.

The code does suggest a bigger restructuring. Row 4 is special-cased everywhere: cleared separately in the loaders, filled separately in clearDeal, and given its own size rule in the counter. That points toward splitting the deck into its own 4 by 13 array, or wrapping the whole thing in a small class. I'm not doing that here. Splitting would mean rewriting moveCard, which relies on the source seat possibly being 4, and it would change indexing in the counter and the hand-completion flags. That is a logic change with real risk, and all I want is readability. A straight rename keeps every index, bound and loop exactly as it is.

Because the field is private, nothing outside the class should refer to it directly. Still, I need to check every method in this class for a local variable or parameter already using the new name, since one would silently shadow the field. The two loader methods, which pull suits from players, are the likeliest place for that. I also need to catch every occurrence. A single leftover holdings4 would fail to compile, so the compiler will flag anything I miss. Other files may be touched in the same pass for naming consistency, but this class's behaviour must not depend on them. The frame is a JFrame and so nominally serializable, and the field name would appear in a serialized form. I doubt that is used here, but it's worth a quick search.

The comments stay valid as written. The constructor comment about rows and the note that clearDeal must run before updateHandFlags both still hold. So does the moveCard remark that clearing the source first leaves the card in place when the source is the current seat. None of them mention the old name, so nothing needs rewording.

Testing should confirm that nothing changed in behaviour. After clearDeal, row 4 holds all 52 cards and the seat rows hold none. After a shuffle, the deck row is empty and each seat's count matches the expected hand size. Moving a card from a seat to itself leaves it set. Building a hand from a row yields exactly the flagged cards. If those checks already exist, they should pass untouched. If not, the same pairs of assertions are the ones to add.